The retry escalation in the OBD service reads as if it reacts to a button being pressed, but it actually counts failed commands and steps through relink, unlink-and-link, unlink-and-reinitialize and finally a full reconnect. The counter, the entry point and the comments all talk about "presses", which misleads anyone debugging connection recovery. Around it there are casts and imports that do nothing, plus a listener parameter named "states" that delivers a single state. I want the escalation path to say what it does in terms of command failures, with its behaviour unchanged and the surrounding noise gone.

Today ObdTask calls `onButtonPressed` whenever an enabled command ends in a state other than 2 or 3. That method increments `pressCount`, and once it reaches 2 it zeroes the count and advances `retryStage` through the escalation switch. When an enabled command succeeds, the task decrements `pressCount` if it is positive and skips to the next command. If the count is already zero, it resets `retryStage`. The mechanism is sound, but the vocabulary is wrong: nothing is pressed. The Javadoc already has to explain that "every second failure" escalates. I'll rename the field to `failureCount` and the method to `onCommandFailed`, and reword the comments on both sides. The threshold, the decrement-then-continue, and the reset only at zero all stay as they are.

The method is public and the field is package-visible, so every caller has to move with the rename. ObdTask is the one I know about. I'll search the project for any other reference before renaming. In the same pass I'll drop the local `ObdService service` alias in ObdTask, which only shadows the field. I'll also drop the stray `command.getCommand()` call whose result is discarded. That call probably has no side effects, but I'll check the getter before deleting it.

The remaining cleanups are in the service itself. The `(ObdTask)` cast on each pending task only compiles away if `runCommand` accepts an ActionSequence, so I need to confirm its signature. The `AbstractMap` casts before `keySet()` go, along with their import. There is one edge case here. Calling `keySet()` directly on a ConcurrentHashMap, built with a newer JDK, can bind to the covariant KeySetView signature. Older Android runtimes may not have that method. I'll check the build's target and bootclasspath before trusting the plain call. Renaming the `StateListener` parameter to `state` is purely cosmetic.

A test should drive the renamed method directly. Two consecutive failures should advance `retryStage` by one and leave the count at zero. A single failure followed by an enabled success should bring the count back to zero without resetting the stage on that same command. A later success at zero should reset `retryStage`.